The WebSocket presenter's listener callbacks are typed with unclear short names, c.ae for the HTTP response and okio.e for binary frames. These do not match the OkHttp and Okio types the WebSocket listener works with. They should use the proper types so the presenter compiles and stays readable.

Right now the anonymous WsListener in WebSocketPresenter overrides onOpen and onFailure with a c.ae parameter, and onMessage with an okio.e parameter. It imports c.ae at the top. I can't tell what those names are meant to be. The matching download and upload callbacks elsewhere in the project are moving to okhttp3.Call, Callback and Response, so I'm bringing this listener in line. The response becomes okhttp3.Response and the binary frame becomes okio.ByteString.

Each override just calls super, so only the signatures change and the behavior stays the same. What I still need to check is that WsListener declares onOpen(Response), onFailure(Throwable, Response) and onMessage(ByteString) with exactly these types. If it doesn't, the @Override annotations will fail to compile, and that compile is the real check here. The String variant of onMessage isn't touched.